When a LoadingImageView is detached from its window while its rotation animation is running, the infinite rotation keeps going. It only stops when the visibility changes. Detaching the view should stop the spinning too, so the view is not left animating after it leaves the screen.

Right now the rotation is an ObjectAnimator with INFINITE repeat, stored in rotationAnimator. The comments say only onVisibilityChanged ends it. onDetachedFromWindow calls clearAnimation(), but that clears view animations only, not property animators, so a view removed from the hierarchy while visible leaves the animator running. That is probably what keeps it, and the view it targets, alive and doing frame updates for nothing. The fix is to end rotationAnimator in onDetachedFromWindow as well, guarded by a null check because the field may never have been set. I keep clearAnimation() and call super afterward, as now.

I choose end() over cancel() to match how visibility changes stop it, which I should confirm in that method. end() also settles the property at its end value. The comments at the animator setup and in onDetachedFromWindow need updating. A test should detach a view with a running animator and check that it is no longer running, and also cover detaching a view whose animator is null.